The GraphQL response adapters call into the shared Adapters object through an import alias, c_2, and cryptic single-letter members such as b, c, a and i. No one can tell from reading a line which adapter is being applied or whether a field is nullable. This change is about UserSettingAdapter2, and the same needs doing across the sibling adapters. Calls should use the readable Adapters names so that reviewers can confirm fromJson and toJson match. Behaviour must not change.

Right now UserSettingAdapter2 imports app.graphql.Adapters as c_2. It reads and writes userSetting through c_2.b(c_2.c(OfflineSettingAdapter, false)). Judging by how it is used, b probably wraps an adapter for nullability and c probably wraps an object adapter, with the false flag passed through. The comment in toJson already insists that the write side use exactly the same wrapping as the read side, including the flag. With names like b and c, that is hard to check by eye. I will drop the alias, import Adapters directly, and call Adapters.nullable and Adapters.obj. The false argument stays as it is.

This should be a rename only, so I will keep the nesting order and argument values identical and update the comment to use the new names. I need to confirm that nullable and obj really are the public names for what b and c do, so that the semantics are preserved. The same alias removal applies to the sibling adapters: c_2.a becomes StringAdapter and c_2.i becomes NullableBooleanAdapter in OfflineSettingAdapter. The alias need not go from every file in one sweep, since an import alias is local to the file that declares it. A round-trip test should write an UpdateUserSettingData4 with userSetting null and then non-null, read it back, and check the two values are equal.